The Hub user sync job needs to hold up better against bad Hub data and Hub failures. If Hub stops answering partway through the paged user list, the job should neither hang nor discard what it has already fetched: it should stop at the failing page and still sync the users it loaded. A Hub user whose locale the host cannot use should end up with English rather than breaking the sync. A sync run should also leave a "users synced with Hub" entry in the export log. Running the Hub mapping validation job repeatedly should keep its quick-fix results consistent.

The sync test today creates one Hub user, makes the host copy stale, runs the job and checks that the full name comes back. It covers neither bad data from Hub nor Hub failing in the middle of paging. I also want the job's outcome recorded in the export log, so I can see a sync happened without reading stdout. I'll assert that the newest log entry ends with "users synced with Hub", next to the job's return value, which should still end with " users synced".

For locales, I create a second Hub user directly through the Hub REST API with a made-up locale, name "xx_YY", language "xx", region "YY". The host probably resolves a Hub locale into a java.util.Locale it supports. Something this odd should fall back to Locale.ENGLISH rather than fail or store nonsense, so the test checks that the synced profile's locale equals Locale.ENGLISH. This sits alongside the export-side fix, where the locale sent to Hub now comes from the edited user's profile instead of the current user's general profile. Both directions should reflect the user's own locale.

The paging case is the hard one to reproduce. I can't take Hub down in a test, but the client requests pass through the bean "hubClientFilterStack", and each HubClientFilter sees the ClientRequestContext. I'll reach its private "filters" list by reflection and add a filter that throws IllegalStateException whenever the query matches skip=[1-9], so the first page loads and every later page fails. Reflection is ugly, but it avoids a test-only hook in production code. The filter must come off in a finally block, or every later test in the class sees a broken Hub. I'll wrap the job run in assertTimeoutPreemptively with 60 seconds, so a retry loop on a failing page fails the test instead of stalling the suite. After the run, the user I made stale must have "Name ${u}p" again. That shows the users loaded before the failure were still applied and not thrown away with the failed page.

One edge case needs care: the first page has to hold the target user. Since skip=0 passes, whatever the first page returns gets synced. If the page size were tiny and the user landed on a later page, the assertion would be wrong. I need to check how the sync job sizes its pages, but the default is probably large enough for a test Hub.

For the mapping validation test, I'll run hubMappingValidationJob twice and expect "Hub mapping validation job completed" both times. The point is that a second run replaces the fix offered by the first instead of leaving a stale one beside it. When I later pick the orphan-resource message for "Resource ${u}R belongs to 'YouTrack'", I'll take the last match rather than the first, so I'm acting on the message from the latest run. Applying it should still work, and the ordering check on timestamps should keep holding after two runs.

Related tests change along the same lines. Redirect-URI registration now uses localhost, and the cert sync test checks that a local-only certificate survives a Hub-side delete. Those belong to other files. Here the job has to tolerate partial failure and odd locales, and the log has to show the sync ran.